The sensor information screen's values card has an icon button that opens a dialog for choosing the sampling rate, but nothing in the information jobs test exercises it. A regression there, whether the button stops opening the dialog or a choice no longer closes it, would go unnoticed. The test should be extended so that after the readings appear it presses that button, confirms the refresh rate dialog is showing, picks the NORMAL rate, and checks that the dialog closes afterwards.

Right now the test opens the sensor screen, sends a sensor event through the Robolectric shadow, and asserts that the readings "1.25 m/s²" and "9.75 m/s²" show up. Then it backs out. The icon button on the values card is never pressed. The existing helpers find controls by their text, and this button has none, so a text match can't reach it. I'll locate it another way. I'll walk the Compose semantics nodes under the decor view through testing.ComposeTexts.nodes and keep the ones whose config contains the OnClick action and that have no text anywhere in their subtree. I check the subtree recursively, because a labelled button's text usually sits on a child node. Of those, I take the one with the largest top in root bounds, which is the lowest on screen, and invoke its OnClick action directly.

Choosing by position is somewhat fragile. If another untitled clickable ever sits lower on the screen, the helper will pick it. The assertion that a dialog is showing should expose that quickly. If no node qualifies, the helper fails with a null dereference rather than a clear message, which I accept for a test.

The dialog opens in its own window, so I read it through ShadowDialog.getLatestDialog. I need to click "NORMAL" inside that dialog's decor view, not the activity's. That means Screen.click(View, String) has to become public. The test then pins down three things: the dialog is non-null and showing after the tap, the "NORMAL" click succeeds, and the dialog is no longer showing after settling. The navigation after that point is left as it was.